The logout and account-deactivation calls in LogoutFragment each spell out the full API address as a literal string. Several other screens, including AccountFragment and the splash screen, do the same. When the backend host changes, or a build has to point at another environment, every one of these copies must be found and edited by hand, and any one that is missed keeps calling the old server. All endpoints should take the base address from the one place the app already uses for configuration, so it can be switched in one spot.

Right now logoutUser posts to a hard-coded absolute URL ending in "api/Account/Logout". The deactivate call sends a DELETE to a hard-coded URL ending in "api/Account/Delete". Both literals repeat the same host and "api/" prefix. The project already has an AppConfig class in the conf package, and some fragments import it, so there is probably a BASE_URL constant. In this file the import sits at the end of the util imports, away from the other project imports.

I'll build both request URLs as AppConfig.BASE_URL plus the path, "Account/Logout" and "Account/Delete". That works only if BASE_URL already ends with "api/" and its trailing slash, so I need to check its value in AppConfig before I rely on it. Otherwise the joined URLs come out with a doubled or missing segment. I'm reusing the existing constant rather than adding a per-class field or a URL helper, because other call sites already go through AppConfig and one source of truth is the goal. I'll also move the import up beside the other project imports, in alphabetical order, to keep the import block consistent.

The same replacement applies elsewhere: the active-offers URL in AccountFragment, and the version, screens, themes, messages and languages URLs in SplashscreenActivity. Each of those needs the import too. Query strings and the language-id suffix stay exactly as they are.

A test should check that every resulting URL matches the old literal byte for byte when BASE_URL holds the current host. It should also check that changing BASE_URL changes every endpoint together.